When the last block of a layer has layer flag 1 (the "chain onto this pillar" flag) set, the layer viewer fails with an array index out of bounds when working out pillar heights and when drawing in pillar riser mode. A chain flag on the final block should simply end that pillar, and the layer should draw normally instead of crashing on such map data.

In calculateTallestPillar the chain loop tests blocks[i].isLayerFlag(1) and then does i++ < blocks.length. The post-increment compares the old index, so when i is the last index the bound check passes, i becomes blocks.length, and the body reads blocks[i] past the end. Switching to a pre-increment makes the check run against the entry that is about to be read, so the chain stops at the last element. The draw loops in the normal and staggered passes have the same gap in another form. Each pass reads blocks[++blockIndex - 1] and repeats while pillarRiserMode and the block's flag 1 is set. After the last entry has been read, blockIndex equals blocks.length, and another pass would read one slot too far. I add blockIndex < blocks.length to both loop conditions. I do not clamp the index inside the body, because the existing rule, that a chained entry is consumed and not scanned again as a base, should stay as it is. The comment in the draw loop should say that the chain runs only up to the last entry.

Both loops need the same bound so that the height calculation and the drawing still agree. A test should build a sample map, set flag 1 on the final block, draw with LayerViewer, and check a rendered row. That pins down that drawing finishes without throwing and that the output is still correct.